AttentionSettingItem reports its item type as a bare literal 0, so the adapter's mapping of types to layouts depends on a number that is defined nowhere. Each bean should report its type through a named value that the adapter owns, keeping the two aligned if those values change.

Right now getItemType in AttentionSettingItem returns the literal 0, and the comment says every instance reports type 0 at level 0, so the adapter treats all of them as one top-level kind. The adapter probably registers layouts against type values for its expandable levels. Because the bean hardcodes a number, any renumbering on the adapter side would silently break the layout lookup. My fix is to have the adapter, AttentionSettingItemAdapter, own a public TYPE_LEVEL_0 constant, and to have the bean return that constant. I'm keeping the constant in the adapter rather than the bean because the adapter is where types are turned into layouts, and it is likely the place that defines the other levels too.

The catch is that the bean now imports a UI class, but that coupling is small and acceptable here. The value stays 0, so behaviour does not change. The adapter's addItemType registration, and any child bean such as AttentionerItem, still need a look so they use the same constants. A test should assert that getItemType equals the adapter's level-0 constant.